Activities launched through the test host's start helper are never torn down. They linger across tests and keep their EventBus subscriptions, so later tests can get events delivered to stale activities from earlier tests. Each test should begin without activities left over from earlier tests.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity, but drops the controller. Nothing ever pauses, stops or destroys it. Any activity that registers with EventBus in its lifecycle keeps that registration after its test ends, and the bus probably outlives the test. A later test posting events can then reach these orphans and fail or act oddly. Tests could tear down their own activities, but that means touching every caller. Instead I keep every controller in a static list and clean them up lazily. The helper has no hook that runs between tests, so I detect a new test by checking whether `RuntimeEnvironment.getApplication()` is a different object from the one I saw last.

When the application changes, I run `pause().stop().destroy()` on each old controller, clear the list, and store the new application. Teardown may throw, for example if a test already finished or destroyed that activity itself. I swallow `RuntimeException` so one bad controller neither blocks the rest nor breaks the new test. Several activities started within the same test all stay alive until a later test calls `start`, which is the behaviour I want. A test should pin down that an activity started in one test no longer receives bus events once another test calls `start`.